The chat-feature reminder receiver builds its notification through terse, single-letter builder members (`r`, `q`, `d(16, true)`, `mBuilder.e = r.c(...)`, `b()`), and the other notification receivers do the same. Nobody can tell at a glance what these calls set, and they are fragile to maintain. The reminder should be expressed with readable, named notification builder calls. The result must look and behave exactly as today: same channel id, icon, title, text, auto-cancel, sound, large picture, tap intent, and big-text style.

Today `PersonalChatReminder` creates an `r` builder on channel "6432". It assigns the small icon through `mBuilder.x.icon`, and it sets the title and text by writing `r.c(...)` results into the fields `e` and `f`. It calls `d(16, true)`, which a comment in the chat receiver describes as the auto-cancel flag. After that it calls `f(defaultUri)` for the sound and `e(picture)` for the large icon, and it assigns `g = pendingIntent`. It then builds a `q` style with `j(title)` and `i(message)`, attaches it with `g(...)`, and posts the result of `b()` after cancelling `notiId`. Because methods and fields reuse the same letters, `mBuilder.g` as a field and `mBuilder.g(...)` as a method do different things, and it is hard to see which is which.

I plan to spell the types out as `androidx.core.app.NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I will keep them fully qualified instead of importing, which matches how the timer builder already refers to its types. Each assignment maps to its named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setLargeIcon`, `setContentIntent`, `setStyle`, and finally `build()`. The two `q`/`r` imports go away. The cancel-then-notify order and the try/catch around posting stay the same. This reminder never sets a priority, unlike the visit-again receiver, and I must not add one.

The same rewrite applies to `VisitAgainReceiver`, `ChatMessageReceiver` and the timer builder in `NotificationComponent`. In the timer builder, `builder.g(androidx.core.app.t())` still needs a look. A test should post the reminder and check that the built notification keeps channel "6432", the auto-cancel flag, the title and text, the sound, the content intent, and big text equal to the message.